The shared test helper for our Robolectric screen tests lacks several things the new upload, records, and picker/chart tests need. A test can't easily fire a single backend request through NetEngine and wait for the reply. It can't switch tabs in the main screen's tab host the way a tap on a tab title does. It can't find the first view of a given type in a dialog. Tests that sign in as different users also keep reusing a database helper left open by an earlier screen, so one user's records bleed into another user's test. Each test should start from its own user's database.

The helper class already holds utilities like until, tap, start and signedIn, and returns null when a lookup fails. It has nothing for issuing a raw request. The new tests need to seed server state, for example an initPhr call with a birthday, before opening a screen. NetEngine methods take an AsyncHttpResponseHandler as their last argument, so I'll accept a Consumer of that handler. The handler records the body in onSuccess and sets a done flag in onFinish. Then I poll with the existing until. Setting the flag in onFinish rather than onSuccess means a failed call still finishes the wait, and the method returns null in that case instead of hanging.

For tabs, the tests hold some view inside the tab strip. I'll walk getParent until I reach a TabHost, call setCurrentTab, and idle the main looper for a second so the new tab's content gets attached. The walk assumes the view really sits under a TabHost. If it doesn't, it fails with a cast or null error, which is an acceptable test-time failure. The type finder is a plain depth-first search that checks the root itself first, which lets the picker test fetch a WheelView out of a dialog's decor view.

The database problem is the tricky part. OrmLite's OpenHelperManager keeps a static helper, and under Robolectric that static survives from one test to the next. So after "cara" runs, "eve" would open cara's helper. Calling OpenHelperManager.setHelper(null) forgets it, the way a restarted process would. The catch is that a stopped XMPPService may still have threads, probably inner classes of the service, that are releasing the helper. If I null it out while they run, they may touch a stale or fresh helper. So I first wait until no live thread's class name starts with XMPPService's name plus "$". Matching on anonymous or inner class names is crude, but it needs no change to the service. If a helper thread is ever started under a different class, this check won't see it and still needs a look.

Tests should call closeDatabase both before and after each test, as the new test classes do. What they should pin down is that records written by one user's screen don't show up for another user, and that send returns the body when the request succeeds.